Pairing a camera to a hub is one of the two ways the add-device screen opens, but nothing checks it. I want a test showing that a signed-in user who opens the screen to pair with a hub sees the hub guide. The "next" button should stay hidden until the hub's introduction has loaded, then appear, and tapping it should lead to the guide's second page. This matters because the add-device screen is changing now, and a regression here would go unnoticed.

The existing DeviceAddActivityTest cases walk the serial-number path, where a camera is entered, bound, and named. The other first page, the hub guide chosen when the intent carries hub_pair_param, has no test. I'll build the activity with hub_pair_param set to true, device_param "HUB0001" and hub_type_param "C6" after signing in as alice. The activity is also about to bind the device search service on create and unbind it on destroy. This test shows that the hub path still opens and advances with that in place. DeviceSearchManager only takes the binder when it is a SearchBinder, so probably a host that runs no services does not trip it.

The guide asks for the hub's introduction a moment after it opens, not on creation. UserCloud.settleUntil alone probably won't fire that delayed post. So I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofMillis(200). That needs the Looper and java.time.Duration imports. After that I wait with settleUntil for tv_next to become visible, with a 5000 ms bound. If the delay in the guide ever grows beyond what I advance, this wait is where the test will show it.

The test should pin three things. First, tv_next starts GONE, so the button is really held back until the introduction is loaded. Second, it becomes VISIBLE once the answer arrives. Third, after a click and a settle, the current page is HubapGuide2Fragment. I'll use its full name inline rather than add another import for a single use.